The app's game-specific text and settings are hardcoded as literals in several places. The share message for 《仙国志》 appears in both the main screen and the content screen. The feedback service key "wlxgz" and the cache directory "/weile/XGZ/" are also written out inline, and the cache path appears three times in the main screen. Retargeting the app, or correcting any of these values, means hunting down every copy and risks leaving them out of step. These values should be defined once and shared everywhere they are used.

Right now MainActivity passes a literal Chinese promo sentence to UMServiceFactory.shareTo in share(). ContentActivity passes the identical sentence in its share_btn case. comment() builds the UMSocialService with the literal "wlxgz". The cache path "/weile/XGZ/" is appended to Environment.getExternalStorageDirectory() in onResume, where the size label is computed. The same path appears twice more in the cacheLayout click branch, once for Tool.deleteFiles and once for the size label refresh. Nothing ties these copies together. If one drifts, for example the delete and the size label pointing at different folders, the cache UI quietly shows the wrong figure.

I'm moving these into the existing com.garsaria.app package as static fields on a Constant class: share, commentKey and path. Both activities then import it. That is lighter than Android string resources for values that are not all user-facing text, and the path and service key are configuration, not localisable strings. Keeping the path's leading and trailing slashes inside the constant means the concatenation with the storage directory stays the same as today. I need to make sure the constant's values match the current literals exactly, so behaviour doesn't change.

The rest of the project probably has other uses of "/weile/XGZ/", perhaps in the async image or picture loaders. Those still need a look, because if they keep a literal that later diverges, clearing the cache won't match what was written. A check should pin down that Constant.path, Constant.share and Constant.commentKey equal the previous literals.